Call sites across the app still go through the companion layers of the logger and device helpers. They reach the logger as AppLogger.Logger or AppLogger.Companion, and the helpers through DeviceUtils.Companion or DeviceUtils.companion. Those forms no longer match how the logger and device utilities are exposed, so callers like the phone call listener need to use the classes directly. Logging and contact lookup should behave as before.

PhoneCallListener handles state 1 (ringing) with a non-empty number. It resolves a contact name through DeviceUtils.Companion.getContactName and then reads the dialer's NotificationBean. Depending on isOpen, it either logs and posts the event or logs that the notification was blocked. Both logging branches declare the logger as AppLogger.Logger, assigned from AppLogger.INSTANCE. The problem is probably that AppLogger and DeviceUtils now expose their members directly. The nested Logger/Companion types and the Companion accessor then no longer line up with how callers should reach them. The fix is to type the variable as AppLogger and call DeviceUtils.getContactName statically. Only the access path changes: the arguments, the messages and the EventBus posting stay as they are.

The same mismatch appears wherever the logger or DeviceUtils is used, so the other call sites need the same edit. That includes DialPresenter, WebViewNavigationClient, KeyTestTask, the scan consumers and GoogleFitActivity. Whether every remaining reference has been updated still needs a check. The build should pin this down, and a ringing-state test should confirm that the sender is still resolved and both log paths still run.